The home screen's item actions (hiding an app, taking an app out of its folder, acting on a folder) no longer line up with how the home view model now holds its state. Hidden apps, the pinned home order and the folders each have their own store, and a folder entry now exposes its folder differently. These actions should read and write the same stores the rest of the home screen uses. Then hiding, removing and folder edits take effect at once, and they persist across restarts like every other home change.

The action handler switches on the action kind and works through the view model's stores. The first branch rejects a null package name with getClass() before it touches any store. It then reads trackUseCase, currently typed as PackageFilterStore, and updates its mutableState flow; the pref is written from that flow's new value. The second branch clears the loading state and looks the package up in playlistUseCase; a null result means the package is in no folder and nothing changes. It also holds entryStore as a HomeEntryStore. The default branch takes the folder id from the folder entry through folder.data.id.

The view model now declares its fields differently. trackUseCase is the hidden-apps store (ThemeFlows, from HIDDEN_APPS), and entryStore is the pinned home order (PackageFilterStore, from APP_ORDER). The folder entry probably holds its folder under a field named folder and no longer data. The direct fix is to retype these locals to match and to read the id through the new field. The branch logic stays as it is. I don't want a wrapper or adapter that would let the old types live on, because every screen is meant to share one instance of each store. I still need to check that ThemeFlows exposes a mutableState flow and that PackageFilterStore offers every call the later code makes on entryStore.

The HomeEntryStore import goes away. A test should check three things: hiding an app updates the hidden-apps flow and its pref together; removing a package that sits in no folder leaves the folders and the home order unchanged; and a folder action targets the folder by its id.